A context for the rendering server cannot be created when the server URL has no port: a URL such as "http://localhost/" makes the constructor fail, although the host is all we need since the port is fixed anyway. Also, when the server accepts the stream creation request but never answers, finishing the context hangs, and any caller that needs the stream waits along with it. Finishing must return promptly even while a stream is being created against a slow or dead server, and URLs with or without a port must both work.

The constructor cuts the host out of urlVolShop by taking everything between "//" and the last ":". Without a port, the last colon is the one in "http:", so the end index lies before the start and substring throws. I'll let URI.create(urlVolShop).getHost() do the parsing instead; it handles both forms. portVolShop stays fixed at 6677.

The hang comes from assureValidStream being a synchronized method, so it holds the context's own monitor for the whole of createStreamId. If finish() also takes that monitor, which is probably the case and I still want to confirm, it blocks until the server answers, which against a silent server never happens. Worse, the retry loop in stream creation probably checks stopped, but that field is a plain boolean written by another thread, so the loop may never see it change. I'll make stopped volatile and move the stream creation under a private lock object that serves only that purpose. One thread still creates the stream, and later callers still return early on the volatile streamId once it is no longer -1. I'd rather not drop the lock entirely, because that would let two threads each create a stream on the server.

A test should build a context from a URL without a port and expect no exception. It should then open a server socket that accepts the connection and never replies, start getStreamId on a daemon thread, wait for the accept, and require finish() to complete within a short timeout. Other callers that talk to an unreachable server, such as the upload path, deserve the same timeout check.